The blur effect's strength slider changes how wide the blur is, so low settings look like a slightly smeared photo rather than a soft, partial blur. Strength should instead mix a fixed, moderate blur over the sharp photo, blending gradually from untouched to fully blurred.

Right now applyStrengthEffect, for effect 18, scales the radius by strength: radius is strength times the shorter side over 40, at least 1. The blurred copy from BitmapBlurrer is then drawn straight over the bitmap, so any positive strength replaces the image completely. Only the radius changes, and at full strength it reaches a 40th of the shorter side. I'd rather fix the radius at a 100th of the shorter side, still at least 1, and let strength control opacity. Drawing through a Paint whose alpha is strength times 255 does that. Strength is clamped to 1 first so values above 1 can't overflow the alpha.

The early return for strength at or below 0 stays, so zero still leaves the photo untouched. The blurred bitmap is still recycled after drawing. A test should check that a mid strength lands between the original and the fully blurred result, probably by measuring the checkerboard detail, and that strength 1 matches a plain fixed-radius blur. I also need to update the method's comment.